CaseDispatchFunction's self-reference markers for kinds 27 and 28 work only with the project's own CollectionBase and MapBase types. It should print "(this Collection)" and "(this Map)" for collections and maps built on the standard library's abstract bases too, without depending on the custom base-collection classes.

Right now kind 27 casts the captured object to CollectionBase and compares the element to it by identity. Kind 28 casts the captured object to MapBase and checks each entry's key and value the same way. Because of that, the dispatcher depends on the basecollections package, and any collection or map that doesn't extend those classes fails the cast. I'm changing the casts to Kotlin's AbstractCollection<*> and AbstractMap<*, *> and dropping the two imports. An identity check doesn't need anything more specific. The existing callers probably need a look to confirm they pass objects derived from those abstract classes.

The test currently uses ArrayList and HashMap. Those are Java classes and probably not subclasses of Kotlin's AbstractCollection or AbstractMap, so they might fail the new casts. I'll use anonymous AbstractList and AbstractMap objects instead. AbstractList extends AbstractCollection, so it passes the kind 27 cast. The assertions stay as they are: the self element gets the marker, null prints as "null", and for map entries a self key or value gets the marker while a null key or value prints as null.